Logging out does not fully sign the user out. The app removes its own account, tokens, user info and web session, but the account kept for the capture service stays on the device with its auth token. Data could then still be tied to, or sent as, the person who just logged out. Logout should remove both accounts and their tokens, and cancelling the confirmation should still leave everything untouched. Separately, the login screen's result should carry the request code it was started with rather than a fixed number, so that the caller can match it reliably.

Today `logout` in the view model loops over `accountManager.getAccountsByType(SrAuthenticator.ACCOUNT_TYPE)` and calls `removeAccountExplicitly` on each. It then clears `SrPreferences`, the user info and the web session. Accounts of `SrAuthenticator.CYFACE_TYPE`, which the capture service uses, never enter that loop. So after a confirmed logout the capture account and its `MovebisAuthenticator.AUTH_TOKEN_TYPE` token are still there. The existing test cannot catch this because it only checks the app's own `accounts` list.

The smallest fix is to feed both account types into the same removal loop by concatenating the two arrays. I could write a separate cleanup step for the capture account, or wait for the capture service to notice the missing app account. Either way the removal would be split and its timing would be less clear. One loop keeps "everything tied to this login is gone before the callback runs" as a single step. The KDoc needs to say that the capture service's account is removed as well.

For the test I switch the user to bernd and grant fine and coarse location before opening the main activity. The capture account probably only appears once location access is available, so I wait until its token can be peeked before going on. Then I cover both branches of the confirmation dialog. Tapping the negative button and idling must leave exactly one app account, a non-empty access token for bernd and the capture token in place. Confirming must leave both account lists empty. It must also leave no logged-in users, an empty access token, no user info for uid 1002 and no session cookie, and the app must still restart into `StartupActivity` with a clear-task flag. Checking the cancel path matters because widening the removal loop is a place where an accidental removal could slip in.

In `LoginActivity.result` the result intent currently carries a `code` extra fixed at 304968. I want it to carry `request_code` copied from the intent that started the activity, defaulting to 0. That way whoever launched the login can recognise the result by the code it chose rather than a magic number. The code that starts the login activity and reads its result probably needs to supply and check `request_code`, and I still need to look at that.

In the login test I also pin down what happens when the main activity receives the successful login result. A `LoginActivity` should be started with the `EXIT` extra set to true. `MainActivity.hasPendingChanges` should become true, and the web view should be pinged exactly once through `app.notifyWebview`. I clear the started activities first so that the only one seen is the exit intent. Only after that does the menu need to show the logout and edit-profile entries.